Two failure paths misbehave. When the blur eraser starts on an image with blur turned on, the old mask is not cleared from what actually gets drawn, so brushing starts over a stale mask. And when a carton effect fails, a toast appears but the screen stays in face mode.

When the eraser starts, the type 7 branch of MultiTypeHolder2 reads blurEffectPresenter.config. If hasChanges() is true, it calls setMask(null) on blurEffectPresenter.renderer. The render pipeline, however, takes its mask from the grid item's maskBitmap. It re-uploads that mask as maskTexture only when maskUpdateTime changes. Clearing the mask on the renderer probably never reaches that path. I will clear it on blurEffectPresenter.imageItem instead, using a GridImageItem method that nulls maskBitmap and stamps maskUpdateTime with System.nanoTime(), so the next draw picks up the change. I will also switch the guard to isEnabled(). Blur being enabled is the state in which the pipeline applies a mask, while hasChanges() may not cover it. The existing comment no longer describes it, since it still speaks of existing changes and the renderer mask. I should confirm that imageItem is never null when config is set.

In the carton failure callback, the code shows a "failed" toast and then calls stateView.updateState(true). That updates a state view but leaves face mode running. I will call toolsActivity.exitFaceMode(true) on the CartonFragmentBase instead, so the user returns to the normal tools. It still needs a check that the stateView update is not needed separately. Tests should pin down two things: starting the eraser with blur enabled leaves the item with no mask and a newer maskUpdateTime, and a carton failure leaves face mode.